The base activity that every screen inherits from calls its helpers through short, unclear names for its coroutine scope, the transparent status bar, event-bus subscription and the location permission request. Nobody can tell from reading it what is being called, and it is hard to maintain or check against library documentation. It should be written against the real public APIs of the coroutine library, the status-bar library, the event bus and the permission library. Subclasses and the observable lifecycle behaviour must stay exactly as they are now.

Right now the activity implements an interface named `zc2` by delegating to `ad2.b()`. `onCreate` runs `em1.f0(this).c0().A()` under a comment saying the status bar is made transparent. Event subscription goes through `an2.c()`: `j(this)` acts as the "already registered" check, `p(this)` registers and `r(this)` unregisters. `onDestroy` also calls `ad2.d(this)` before it closes the loading dialog and clears `mHandler`. `requestLocPermission` chains `uu1.b(this).b(...).b { isAllGranted, grantedList, deniedList -> }`. The names tell a reader nothing. From how they are used, they read as a main-thread coroutine scope and its cancellation, an immersion-bar init chain, the default EventBus, and a PermissionX request. I want the code to say that directly.

I keep the scope as interface delegation, `CoroutineScope by MainScope()`, and call `cancel()` in `onDestroy`. Switching to `lifecycleScope` would look tidier, but subclasses probably call `launch` on the activity itself. Changing the delegation would break them or quietly change when their jobs end. With delegation plus an explicit `cancel()`, the current contract stays intact: the scope dies exactly where `ad2.d(this)` ran. The status bar call becomes `ImmersionBar.with(this).transparentStatusBar().init()`, in the same spot before `setContentView`. The permission chain becomes `PermissionX.init(this).permissions(...).request`, and its callback body stays untouched.

Order matters in `onDestroy`. Unregistering from the bus comes first, then the scope is cancelled, then the dialog is closed and the handler is cleared with null. The `isRegistered` guard before `register` stays, so an instance never subscribes twice, and `unregister` is likewise guarded. The new `BaseFragment` follows the same guarded pattern, registering in `onViewCreated` and unregistering in `onDestroyView`, so the two base classes stay consistent. Other files that still import these unclear names, such as subclasses or utilities, still need a look. Build dependencies also need checking so that ImmersionBar, PermissionX, EventBus and kotlinx coroutines resolve.

A test should pin down four things. An activity whose `regEvent()` returns true is registered exactly once after `onCreate` and is no longer registered after `onDestroy`. A coroutine launched from the activity is cancelled once it is destroyed. No handler callback runs after destroy. When the location permission is granted, `onAllGrant` fires and `NEED_FRESH_WIFI_LIST_GRANTED` is saved as true.